When a player is given the first Ultraman with "/ultraman give first", the server should remember that this player owns "ultraman_first_normal", and that record should be written into the world's save when the game quits. Today nothing confirms this ownership outlives the session: the end-to-end startup test only covers energy being saved. Ownership has to survive a restart so it is not lost or handed to someone else.

The startup test runs the game as a separate process, sends console commands on stdin ("/ultraman energy set 1000", "tick 40", "/ultraman energy get"), reads stdout, and once the process ends compares the reported energy with the per-player JSON under ultraman_energy. Ownership is not exercised at all, so a give command that updates only in-memory state would pass unnoticed. I want "/ultraman give first" to run first in that same session and then check that the owner of "ultraman_first_normal" is the test player after the game quits. The ownership record probably lives in a world-level saved-data object in the vanilla data folder, so the test should read data/ultraman_global_data.dat the way the game does. That means NbtIo.readCompressed with an unlimited NbtAccounter, taking the "data" compound, and handing it with the server's registry access to UltramanGlobalData.load.

Loading through the real class is better than picking apart raw NBT keys in the test, because it checks that what gets written can be read back. It also avoids tying the test to the on-disk layout. On the production side, the give command has to record the owner, and the data has to be marked dirty so the server writes it during the shutdown save. Otherwise the file is missing or stale. The assertion pins the exact UUID, so an absent or wrong owner fails with "the server's save".